In AssortedDataManager, many store fields and their getters have names that don't match the type they hold. For example, the GroupChatDataStore is reached through getSearches(). Callers such as GroupChatStore read as if they touch unrelated data. Accessors should be named after the stores they return, so the code is readable and less error-prone.

GroupChatStore sends every call through manager.getSearches(): the group chat count, saving one or many chats, deleting by profile ID, and countGroupChats. In the manager, the field behind that getter is a GroupChatDataStore named searches. The same mismatch is common in the manager, with favorites holding an AwardDataStore and inventory a FileMetaStore, among others. Those names probably look arbitrary to anyone reading the callers. The manager is renaming those fields after their types, and searches becomes groupChatDataStore, so I'm switching this file to getGroupChatDataStore().

I'm renaming the accessor, not wrapping the old one or keeping both. Keeping both would preserve the confusing name, and this is internal code. The method calls themselves stay the same, only the accessor changes. I still need to check every other caller of getSearches(), and of the other renamed getters, so everything compiles. Behaviour shouldn't change. A test that saves, counts and deletes group chats through GroupChatStore and gets the same results would confirm the rewiring.